Callers of ShowDifferentTypeDialog.createDialogByType pass the dialog type as bare numbers, 1 for a simple prompt and 2 for a confirm-style dialog. Readers cannot tell which dialog a call shows. The type should be named at every call site without changing any dialog's behaviour.

Right now this class calls createDialogByType with a literal 2 for the "overwrite existing file?" dialog that has a DialogCallBack. It calls it with a literal 1 for the no-SD-card notice, which passes null as the callback. The numbers only mean something if you open the dialog class. The same magic values show up in the download manager, the attachment utilities, the contact layout, the quick menu, the content adapter and the JavaScript bridge.

I want named constants on ShowDifferentTypeDialog, C_iDialogType_Prompt and C_iDialogType_Confirm, and every caller switched over. I'm not moving to an enum because the method takes an int and this refactor shouldn't change its signature. The constants must equal 1 and 2 exactly, or dialogs will quietly change type. I still need to search the project for any other int literals passed to createDialogByType. A check that the constants resolve to the same values is enough to pin down the change.